The getParent task writes the full decoded request and server response to the device log and stdout; those payloads should not end up there. Also, an empty XML element in the response picks up the previous element's text instead of being empty.

Right now the task logs RequestCodec.decode(request) under "revq" and prints the whole decoded response after "NETWORK : ". That dumps complete payloads, probably including personal data, into logcat. I still want a trace that the call happened, so I'm swapping both for fixed messages saying the getParent request was prepared and the response received. I'm not deleting the calls outright, and I'm not adding a debug-only guard here.

In the pull-parser loop, text is only set on TEXT events. On START_TAG it keeps whatever it held before, so an element with no content reads the previous tag's value, or stray whitespace, when its END_TAG is handled. Setting text to "" on every START_TAG, after the getParent check that creates a ParentItem, fixes that without touching how END_TAG maps fields. A test should feed a response that contains an empty element and check that the matching ParentItem field comes back empty, not carried over from the previous element.